The map controller's constructor parameter and `scope` property are typed as the project's own `TaskScope`. Every other scope-holding class and suspend lambda across the codebase is moving to the standard kotlinx `CoroutineScope`. The controller should accept and expose that standard scope too, so callers can pass it directly without converting or wrapping.

Today `MapLibreMapController` takes `scope: TaskScope` in its constructor and stores it in a public `val scope: TaskScope`. It wires the style, layer and padding flows to the map and hands camera, overlay and marker work to other parts, probably launching that work in this scope. The rest of the project is being retyped at the same time: `LayoutNodeState`, `StreamPair`, the various suspend lambdas and the `as` casts in `invoke` methods all move from `TaskScope` to kotlinx `CoroutineScope`. Leaving this controller on `TaskScope` would create a type mismatch wherever a `CoroutineScope` is passed in.

I'll import `kotlinx.coroutines.CoroutineScope` and change both the constructor parameter and the property type. I won't add a bridging overload or keep `TaskScope` here, because that would keep two scope types alive. I still need to check that the call sites constructing this controller now pass a `CoroutineScope`. I also need to check that any code reading `controller.scope` doesn't rely on `TaskScope`-specific members. A compile of the module is probably the main check. A test could construct the controller with a plain `CoroutineScope` and confirm that work launched through it runs in that scope.